In the login history adapter, a couple of spots bind a value to a local variable that is used once on the very next line: the inflated item view in onCreate and the clicked item in the choose-mode click handler. Inline these so the adapter reads more directly, with no change in behavior.

Today onCreate inflates R.layout.item_user_login_histroy into a local View and then wraps it in a new ViewHolder. Inside the ViewHolder, the click subscription's accept fetches getItem(position) into a local BeanUserLogin before passing it to clickLoginListener.onUserClickLogin along with CHOOSE_MODE and position. Neither local is reused, so each only adds a name. I fold them into the call sites. The order of evaluation stays the same. getItem(position) is still evaluated when accept runs, not earlier, so the item fetched for a given position is unchanged. The same cleanup is being applied to other adapters and listeners.

If View was only used for that one local, its import may become unused and should be checked. This is a pure refactor. Any existing test that covers the choose-mode click should still confirm that the listener gets the item at the clicked position together with CHOOSE_MODE and that position.